When the recommendation feed fails to load, the fragment keeps retrying after a delay. Those retries continue even after the user leaves the screen and the fragment is destroyed. Retries should happen only while the fragment is attached, and any pending retry should be dropped when the fragment goes away. This avoids wasted network calls and work on a dead view.

Today, the onError handler of the LoadingObserver checks only that rootView is non-null. It then finishes the refresh as failed and posts dataRunnable on dataHandler with a 4000 ms delay. Each failed load schedules another one, so the retries go on until a load succeeds. Nothing cancels a posted runnable: onDestroy only removes the "YuYueShuaXin" RxBus subscriber. rootView probably stays non-null after the fragment is detached, so that check alone does not stop the loop.

I'll tighten the guard to also require isAdded(). In onDestroy I'll call dataHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is queued on the handler, which is simpler than tracking the dataRunnable reference. I'll also update the comment about when retries are scheduled. I still need to check whether anything else posts to dataHandler that should survive; clearing everything in onDestroy seems fine. A test should fail a load, destroy the fragment, advance past the delay, and assert no further request fires.